The share-user list in DeviceShareViewModel is exposed as a raw BooleanObservableValue with no element type. Callers, such as a list of the accounts a router is shared with, must cast whatever it holds. It should say plainly that it holds a list of ShareUser, so consumers get type-checked access without casts.

Today the shareUsers field and its getter getShareUsers are declared with the raw BooleanObservableValue type. Whatever loadShareUsers stores comes out untyped, and a Kotlin consumer has to cast before it can hand the value to an adapter that takes a List<ShareUser>. The fix is to parameterize both the field and the getter as BooleanObservableValue<List<ShareUser>> and import ShareUser. The other options are an unchecked cast at each call site, which is the pattern ClientScheduleActivity falls back on for schedule2, or a wrapper, and both scatter the assumption. Declaring the type once at the source keeps it in one place.

The getter and the field have to agree. Because generics are erased, stored values behave the same at runtime. I still need to check that whatever loadShareUsers posts really is a List<ShareUser>, because a mismatch would surface as a ClassCastException in an observer. A compile check that a consumer can pass getShareUsers().getValue() straight to the adapter does not pin this down, because erased generics let the stored value go unchecked at runtime.